The review list adapter has Kotlin clutter that makes it harder to read than it needs to be. It uses `!!` on view properties declared `lateinit`, which already can't be null. It also stores throwaway locals for the cast view holder and for the Picasso request before using them once. The other recycler adapters are being tidied in the same way, and this one should match them without any change in behaviour.

In `ReviewAdapter.setData` I cast the holder into a local `customViewHolder` only to call `bind` on it once, so the cast and the call can be a single expression. In `bind`, `tvUserName`, `tvReview` and `ratingBar` carry `!!` even though they are probably declared `lateinit` like `ivProfile`. That means they are non-null types, and `!!` only adds noise and possibly a compiler warning. I need to check their declarations before dropping it. I keep `data.iRatings!!` and `data.vImage!!` because those are nullable model fields, and removing the assertion there would change behaviour or fail to compile.

The Picasso load builds a `RequestCreator` into `creator` and then calls `into(ivProfile)` on the next line. Chaining `.into(ivProfile)` directly is equivalent. The placeholder, the error drawable, the resize to 15% of device width with height 0, and the else branch that cancels the request and sets the placeholder all stay as they are. The other adapters (Responses, PastBooking, Video, Photo, RecommendedService) get the same chaining so they stay consistent. This is a pure refactor, so the only thing to verify is that a review row still shows the name, text, rating and profile image, with the placeholder used for an invalid image string.